When no program is selected in the recordings screen, the start-time label reads "Starts at : null" instead of leaving the time blank. The label should show no time when there is no program, matching how the other program fields already fall back to empty text.

In the case 11 branch of UiStateHandler, the recordings fragment binding gets a nullable Program from the pair. Most fields use the safe call followed by orEmpty(), so a missing program produces an empty string. The start-time line is the exception. It interpolates program?.let { formatToTime(...) } straight into the template, and Kotlin renders a null there as the word "null". That is why users see "Starts at : null".

The smallest fix that keeps the existing prefix is to append orEmpty() to the let result inside the template. I could instead blank the whole label when there is no program, but that would change the layout and depart from how the sibling fields behave. The timezone lookup still runs only when a program is present. A test should bind a null program and expect the text to be "Starts at : " with nothing after it, and bind a real program and expect the formatted time to still appear.